The PDF report code for categories and months turns off cell borders by passing a bare 0 to setBorder on every PdfPCell. A reader has to know the iText border bitmask to see that 0 means "no border", and the literal could be mistaken for a width or some other numeric setting. The goal is for each of these calls to say plainly that the cell has no border. The generated PDFs must stay exactly as they are now, with the same padding, the same colours and no borders.

In Metodos_Category every header cell and data cell of table2 is built the same way. The code creates a PdfPCell from a Phrase, sets padding to 15.0f, calls setBorder(0), and then sets a background colour. The data rows alternate between bg_white_color and another colour depending on whether i is odd or even. In iText, setBorder takes a bitmask of Rectangle sides, so 0 means no side is drawn. That works, but the reason has to be looked up each time someone reads the code. Metodos_month builds its header, month and total cells with the identical setBorder(0) pattern, so both classes need the same treatment.

The fix is to replace each literal with Rectangle.NO_BORDER, which is the named constant for that bitmask value. Its value should be 0, so the rendered output does not change. I could add a small helper that builds a padded, borderless cell, since the code repeats that pattern many times. That would touch the padding values and the colour logic too, though, and the aim here is only readability of the border setting. A direct substitution at each call site keeps the change small and keeps the two classes consistent.

Some things still need checking. Rectangle must be imported from the iText PDF package in both files, not an Android or AWT class with the same name. If an import is missing, it has to be added. I should also search for any remaining setBorder(0) calls in these classes so none are left behind. A useful test generates the category report and the month report and compares them with output from before the change. The cells should still show no borders, and the padding and alternating backgrounds should be unchanged.